The solubility table screen casts its table binding to SolubilityViewGroup at every place it adds cells, registers the filter callback, or walks the cells for highlighting. The casts are noise and hide the view's real type. The binding should expose the table as its concrete type so the activity can use it directly, with no change in behaviour.

Today the activity reaches the table through binding.table and casts it to SolubilityViewGroup in four places. It does this when adding each AccentCircleView, when calling setOnFiltered, and twice when iterating children to animate or reset cell colours. The cast is needed because the generated binding probably types the field as a more general view. The likely cause is the layout declaring the table in a way the binding cannot resolve to the custom class, such as a plain tag or a variant across configurations. The fix belongs in the layout, so that the binding field is SolubilityViewGroup itself. Then every cast can simply go.

I am not doing the same to binding.toolbar's SearchToolbar cast in this step. That one still needs a look on its own. I need to check that every layout variant declares the table with the same custom class, or the binding type falls back. Behaviour should not change, so a quick check that cells still populate, filtering still shows the clear button, and highlighting still animates is enough.